The popup view model takes the wrong kind of dependency for purchaseStore. It is declared as a settings use case, but it should be the recharge-bonus call, so injection wires the wrong object. The bind-flag reader screenController also relies on that same injected instance. It should keep reading the stored bind flag (case 3) on its own.

Right now PopUpViewModel declares purchaseStore as a SettingsWorker, like bonusTimer, popupController and soundPlayer. screenController is simply aliased to purchaseStore. Its doc comment says it is the stored bind flag's use case, SettingsWorker case 3 (isAllBindAll), read under the name GetIsBindedNumber. So the purchase slot is typed as a settings use case and nothing recharge-related gets injected. I retype purchaseStore to RechargeBonusCall from app.ads.coroutines and add that import.

Once purchaseStore stops being a SettingsWorker, the alias no longer type-checks, and it would be wrong anyway. I build screenController directly as SettingsWorker(popupController.store, 3). That reuses the store already held by the injected popupController and selects case 3, which matches the doc comment. I do this instead of adding another constructor parameter, which would change the injection graph further. The DI module and any callers that construct PopUpViewModel by hand, probably tests, still need a look so they supply a RechargeBonusCall. A test should pin down that screenController reads the bind flag from popupController's store with case 3, and that purchaseStore is the injected recharge call.